PersonalCenterFragment has two public entry points that do the same thing. `start(Activity, UserInfoBean)` only forwards to `startToPersonalCenter(Context, UserInfoBean)`. This duplication clutters the API and makes callers pick between equivalent names. There should be one way to open the personal center, and existing callers must keep working.

Right now `start` takes an Activity and does nothing except call `startToPersonalCenter`. That method accepts any Context and launches PersonalCenterActivity with the user under `PERSONAL_CENTER_DATA`. The wrapper adds no behaviour, and its narrower parameter type is the only difference. I keep the Context-based method, since it already covers Activity callers, and drop the wrapper. After that the `android.app.Activity` import is no longer used, so it goes too. This matches the same cleanup elsewhere: `getVipCongifgBean` in GoodsDetailContainerPresenter and the forwarding methods in DynamicCommentFragment are also pure forwards.

The one caller I know of is in MineFragmentV2. It calls `start` with `mActivity`, and I switch it to `startToPersonalCenter`. Other callers still need a search before I remove anything. Since the intent and its extra are built the same way as before, behaviour doesn't change. A useful check is that opening the personal center from the mine screen still delivers the user in the intent.